The test helper that taps a row in a RecyclerView lays the list out but does not scroll to the row first. Rows below the first screen have no view holder, so tapping them fails. Tests also keep private copies of the scroll-and-lay-out steps just to read a row's views. Rows at any position should be reachable, through one shared way of getting at a row.

Right now tapRow in AppTestSupport measures the list at 1080×1920, lays it out, then calls findViewHolderForAdapterPosition(position) and clicks the text view. It never calls scrollToPosition. For a position that is not laid out on screen, the holder is null and the call throws. PapersTest works around this with a private rowText helper that does scroll first. AccountTest repeats the measure/layout by hand before reading leaderList rows. So the same steps live in three places, and only one of them scrolls.

I'll pull the scroll, measure and layout steps into a shared helper that returns the row's itemView. tapRow will then just find the text view in that row and click it. Returning the view rather than a string lets callers read several children, as AccountTest does with textView36, textView34 and imageView21. It also lets them click the text they have just read. PapersTest's syllabusRow can then click the row it already has instead of laying the list out again. I can delete rowText and the hand-written layout code in AccountTest. Tests should cover rows past the first screen, such as the uniqueness loop over recycleView4.